WikiListAdapter still imports helpers from the old app.lib.* packages and implements an unreadable single-letter interface, e, from g.f.a.c.a.v. That makes it hard to follow and leaves it out of step with the rest of the adapters. It should use the current utility packages and declare its load-more capability through the list library's named interface, so paging keeps working and the code reads plainly.

Today WikiListAdapter pulls dpToPx, loadImage, DateUtils and clickWithThrottle from app.lib.base and app.lib.common. It also lists g.f.a.c.a.v.e as a supertype next to BaseQuickAdapter. That name tells a reader nothing. The sibling adapters are moving their equivalents (e_2 in ClassifyMagicAdapter, a in the providers) to BaseQuickAdapter's LoadMoreModule and BaseItemProvider, and their helpers to app.view, app.date and app.ui.util. So the right fix is to point this file's imports at app.view.dpToPx, app.view.loadImage, app.date.DateUtils and app.ui.util.clickWithThrottle. Then I swap e for com.chad.library.adapter.base.module.LoadMoreModule. Redirecting the imports is better than keeping an alias layer, because the other adapters already use these paths.

The class body looks like it uses these helpers only by their simple names, so it should compile unchanged. I still need to check that each helper at its new path has the same signature; ClassifyMagicAdapter's loadUrl, for one, now takes thumbnail rather than delayed/delaySeconds. Any fragment that reaches the load-more behaviour through this adapter, probably via loadMoreModule, should be rechecked. A test should confirm that scrolling the wiki list still triggers the next page and that the item layouts render as before.